The refund dialog, like the other dialogs that use the number counter, no longer compiles against the counter widget's current API: the change-listener callback and the num and editText property accessors don't match. Bring it back in line so refund entry works again.

In EnterRefundFrag, vCounter gets an ENumCounter.OnNumChangeListener whose override is named onChanged, and the code uses Kotlin property syntax for vCounter.num and the counter's editText. The counter's API now probably names the callback onNumChanged. It also no longer exposes num and the edit text in a way Kotlin treats as properties, so only explicit getNum, setNum and getEditText calls resolve. The other counter users, EnterWriteOffFrag, GiveDishFrag and ModifyCaterOrderEatInfoFrag, need the same edit.

I keep the fix to renaming the override and switching to explicit accessor calls. The listener body, which re-queries the amount on every count change, stays the same. So do the maxValue/minValue setup, the default count, clearing focus, and passing the count as a string to onRefundConfirm. A test should check that a preset default count reaches the counter, that changing the count fires the listener, and that confirm passes the current number as text.